Two tests for the nearby-players feature repeat the same long setup almost line for line. Both start the app with nearby enabled, log in on the older main screen, open settings, turn the nearby switch on, have carol's phone advertise her, and open discover people until she is listed. Only the steps after that differ. The copy is already drifting, since the explanatory comments exist in only one of the two, and any change to the flow has to be made twice. The tests should share that setup once, and what each test checks should stay exactly as it is now.

Today turningNearbyOnAsksForLocationThenListsTheNearbyPlayer and addingTheNearbyPlayerShowsTheRequestAsSent each build the whole path by hand. Each calls app.start("nearby", "true").logInOlder(), builds MainActivity, and waits for text_view_username to be non-empty. Each then calls startSettingsActivity, builds SettingsActivity from the next started intent, idles the main looper, and calls turnNearbyOn. Each sets NearbyDeviceShadow.advertisedByAnother to carol's JSON, taps friends_button, and passes the DiscoverPeopleActivity to listsCarolNearby, keeping the RecyclerView it returns. The second test is a stripped copy of the first. It has none of the comments that explain why each step is there.

I'll move that shared prefix into a private method that returns the RecyclerView, something like carolListedNearby, with a short doc comment saying what state it leaves behind. The body is the first test's version, comments included, so nothing is lost. Each test then starts with that call and keeps only its own assertions. The first checks that nearby_add_button is VISIBLE on carol's row. The second taps the button, waits for the request to user 4, and checks the row shows Requested. I'm not putting this in @Before, because the app.start arguments and the login belong to this scenario. A later test in the class might want a different start or stop before discover people. A helper that returns the list is also clearer than stashing the list in a field.

One thing needs care. The helper has to return exactly what listsCarolNearby returned inline, and the helper must do everything inside that call. That way, whatever waiting or checking listsCarolNearby does still happens before either test looks at rows. The helper throws Exception, matching the test methods, because the waits it wraps can throw.

No production code changes, and the @After stop is untouched. The pieces each test keeps still have to line up with the helper: both still read carol's row through withText(list, "carol"). Nothing new needs pinning down, since this is a pure refactor. The check is that both tests still run and assert the same things, with the visible Add button and the Requested state after the tap.